The financial module's presenters talk to their views and to the backend in inconsistent ways. Project sharing in the YYZ screens goes through a separate project API, while the plan screens reach the same kind of share request through the financial API under a different method name. Views also report the same situations under different names: one set for load failures and toasts in the YYZ list, another for error messages in the plan lists. I want one share entry point and one vocabulary for "show a toast" and "network/load error" across these presenters, with no change in what the user sees.

Right now YyzPresenter builds its share call from ProjectApi.getProjectShare. On a failed load it tells the view onLoadFailed(false) for request failures and onLoadFailed(true) for server errors. It shows messages through showToastMessage. The DTB presenters instead call FinancialApi.getShareInfo and push messages through showError. The behaviour is the same, but the names differ, so every view interface and API has to carry parallel methods. That is the real problem: duplicated surface, not a functional bug.

I'm keeping the behaviour fixed and only moving names. The share request goes through FinancialApi.getProjectShare everywhere, both in YyzPresenter and YyzSurePresenter and in the three DTB presenters. The loadYyz failure paths call showNetError with the same boolean they passed before, so the request-failure versus server-error distinction survives. Every message toast goes through showToast. I keep the existing details exactly as they are: a null result in onSuccess is still ignored without reporting an error; the toast in the request-failure branch still only appears when the error and its message are non-null; and server errors still join message and code with no separator.

I could leave ProjectApi and showToastMessage as aliases. That would keep two names for one thing, which is what I'm trying to remove. So the view interfaces, including YyzListView, and the API interface have to declare the new names, and every implementing activity or fragment needs updating. The PlanApi list methods are being renamed alongside, so their callers must follow too. I still need to check whether anything else references ProjectApi before it can go. A test should pin down that showNetError receives false on request failure and true on server error, that a null result triggers no view call, and that the server-error toast text is message followed directly by code.